Across the nav fragments and views, code still casts `navDoc` (and sometimes `navView` or row-calculator results) to the concrete type the generic class already declares. These casts are redundant noise, cause compiler warnings, and hide the real types. The code should read the typed value directly, with behaviour unchanged.

In `performSearchOnServer`, an extension on `ConversationDetailsFragmentView`, I read `navDoc!! as MessageNavDoc` before using `participantList.mustacheTemplates` to build each `Recipient`. The view's `navDoc` is probably already typed as `MessageNavDoc` through its generic parameter, just as `NewMessageNavFragment` is a `NavFragment<MessageNavDoc, ...>`, so the cast adds nothing. I drop it and keep the `!!`, so a null nav doc still throws exactly as before. With the cast gone, the `MessageNavDoc` import is unused and I remove it as well.

Other places follow the same pattern and get the same treatment: `NewMessageNavFragment`, `NavBarActionsContent`, `NoteNavUi`, `AgendaNavFragment`, `NavDocLoadTask` (which also loses an unused import), and the `preCalculateRow` results in `BaseRowInflater`. Before removing each cast I still need to confirm that the declared type really matches. Otherwise the code fails to compile, or a check that used to fail at runtime quietly disappears. No new test is needed. Existing tests of the participant search should still pass, and they should show that participants already in `currentParticipants` are still skipped.